The wallet test class names its tests with job-number prefixes (j39_ through j43_), and its class comment lists "Jobs J39–J43". Those numbers only make sense to whoever knows the job list they refer to. In test reports, a name like j41_withdrawRules says less than withdrawRules, and the prefixes will go stale if the jobs are ever renumbered. Each test name should describe only the behaviour it checks, and the class comment should describe what the class covers, without job identifiers. What each test does must not change.

Today WalletJobsTest is a Robolectric test class. Its Javadoc reads "Jobs J39–J43: finances, recharge, withdrawal, coins and the daily sign-in." Every test method has a prefix such as j39_, j40_, j41_, j42_ or j43_, followed by a descriptive camelCase phrase. For example, j39_viewMyFinancesAndTheStatement starts FinanceManageActivity and waits for the balance text to contain "1500.0". j41_withdrawRules stubs DespositsRequest with a 400 refusal and drives WithdrawIndexActivity. j43_signInDailyForCoins works the sign-in calendar in SignActivity.

The descriptive part of each name already says what the test checks, so the prefix adds nothing for someone reading a test report. It does tie each name to an outside numbering scheme. That scheme is opaque to newcomers, and any renumbering would leave the names misleading. The class comment has the same problem: it opens with a job range instead of just naming the areas covered.

The fix is to drop the jN_ prefix from every @Test method and to trim the Javadoc to "Finances, recharge, withdrawal, coins and the daily sign-in." One alternative is to keep the grouping some other way, such as nested classes or a separate test class per job. That restructures far more than this needs, and the class comment already names the topics. I also considered keeping the number as a trailing suffix, but that keeps the coupling I want to remove. Plain descriptive names are the smallest change that reaches the goal.

Collisions are the main edge case. Several methods share a prefix: j41_ alone covers withdrawToABankCard, addSetDefaultAndDeleteCards, withdrawRules, aRefusalWithCode200IsShownToo, deleteEveryCardThenGoBack and amountThatIsNoNumber. I need every name to stay unique once the prefix is gone. Among the methods I'm renaming, the suffixes are all distinct, so JUnit will still see distinct tests. It is also worth checking that no helper method in the class already uses one of the new names. Overloading a helper with a @Test method of the same name would compile, but it would confuse readers. Bodies, annotations and the server stubs such as jobs.server().answer(...) stay exactly as they are.

Outside the class, something might refer to these tests by name. A CI filter, a test-suite listing, documentation that maps jobs to tests, or a gradle --tests pattern using j41_* would break silently after the rename. I need to search the project for the old method names and the jNN_ pattern before finalising. The change covers only this file, so any such reference needs its own update, or I need to confirm there is none. Other test classes probably use the same prefix convention. If so, they should get the same treatment for consistency, though that belongs in separate work.

Since the change is purely naming, no new test is needed. What matters is that the suite still runs the same number of wallet tests with the same assertions, and that each one passes under its new name. A full run of the class should report the same count as before, with only the method names different.